The view-binding classes look up child views through R.ViewIds rather than the standard R.id resource class. ActivityAdWebBinding is one of them, using R.ViewIds for nav_bar and web_container. Every binding should resolve view ids through R.id, so the binding code matches the rest of the project and the usual Android resource layout.

Right now ActivityAdWebBinding.bind sets id to R.ViewIds.nav_bar and R.ViewIds.web_container before each ViewBindings.findChildViewById call. The other bindings do the same, either as R.ViewIds.x or through a separate import of sg.selsavik.R.ViewIds. That nested name is nonstandard, and it is unclear why it exists. Switching each reference to R.id.x keeps the logic exactly as it is: the missingId block, the break on the first null lookup, and the LinearLayout cast that sits between the two lookups. Only the place the int constants come from changes.

I'm doing a direct rename rather than adding an alias, so only one id namespace remains. In files that imported R.ViewIds, the import goes away because the code uses plain R. I still need to check that R.id really defines every name these bindings use, like web_container, webContainer and containerBgLayout, and that nothing else refers to ViewIds. A good test is that bind succeeds on an inflated layout and names the first missing child when one is absent.